On the comment screen, if loading the next page fails, the page counter stays advanced anyway. The next pull-up therefore skips a page, and items that were never loaded can go missing from the list. A failed load-more should leave paging where it was, so that retrying asks for the same page again. A failed first load after switching tabs or returning from writing a comment should still behave as it does now.

Right now onLoadMore increments currentPage and sets isRefresh to false before it sends the request, and its comment says plainly that a failure does not roll the counter back. onFailure only dismisses the loading dialog, shows the "获取失败" toast and runs checkData. So one failed page-two request leaves currentPage at 1, and the next load-more asks for page 2 and skips the page that never arrived. The fix is to decrement currentPage in onFailure, but only when the failed request was a load-more. I also guard on currentPage > 0 so it can never go negative.

For that check to be reliable, isRefresh has to correctly say "this was a fresh load". The tab switches (R.id.ll_shop and the other tab case) and the onActivityResult path for REQUESTCODE_COMMENT reset currentPage to 0 and rebuild the lists, but they never touch isRefresh. After a load-more, isRefresh is therefore still false when one of those fresh loads fails. With currentPage at 0 the guard happens to block the decrement, but I set isRefresh = true in all three places anyway so the flag means what it says. I also update the onLoadMore comment. Tests should cover three things. First, a failed load-more followed by a retry requests the same page. Second, a failed reset load leaves currentPage at 0. Third, a successful load-more still advances the page.